Choosing "Levels" from the main menu leads to a screen that shows nothing and ignores every key except the phone's own, so the player cannot pick a level. Also, when a level's time runs out the game jumps straight into the next level, with no break and no end after the last one. Wanted: a working level picker for levels 1 to 9. After each level there should be a short bonus round where caught stars earn separate bonus points. The next level then keeps the damage taken and all points, and level 9's bonus round ends in Game over.

Today the menu's second item only sets state to LEVELS. Neither the key handling nor the paint code has a branch for that state, so the screen is blank and stuck. In play(), once tick reaches LEVEL_TICKS, startLevel(level + 1, enemy, stars) is called with the same Enemy and Stars objects. Nothing stops level from going past 9, and the levels sprite probably has no frame for a tenth level.

For the picker, I reset level to 1 when the menu item is chosen, because level may still hold the value from an earlier game. While in LEVELS, LEFT and RIGHT move level within 1 to 9, and FIRE calls startLevel with a fresh Enemy(0) and Stars(0, 0), the same way the first menu item starts level 1. Painting uses levels.setFrame(level - 1), centred at 110, so the picker reuses the sprite that already labels the level during play.

For the break between levels I add a separate state rather than folding a flag into play(). The bonus round needs no enemies and no damage, so it calls moveCat with hit false. It adds a star every second tick and counts catches through a Stars method that feeds a separate bonusPoints total. I reuse tick, reset to 0 on entry, and end the round after a fixed number of ticks. At the end it goes to OVER after level 9, and otherwise starts level + 1. The next level gets new Enemy(enemy.a) and new Stars(stars.points, stars.bonusPoints), not the old objects. Passing the old objects would drag leftover bonus stars, and whatever enemies were live, into the new level. Building new objects carries over only the damage and the two point totals. Painting draws the stars, the cat, the bonus score and a bonus title at the top, which needs a new getBonus() image from the graphics loader.

Other files have to change too. Stars needs bonusPoints, a collision method that adds to it without touching points, a bonus score drawing method, and a score display that sums both totals. The graphics loader needs the bonus image, and I still need to check that the image exists in the resources.

Tests should pin down the following. When a level ends, the bonus round comes next, and then level 2 starts with the same enemy.a, the same points and the bonus points kept. Choosing level 9 with the keys starts level 9, and its bonus round ends in Game over. The picker's bounds should be tested by pressing RIGHT as many times as there are levels. Rapid presses like that need the Phone helper to wait until the canvas sees the key down before releasing it. Otherwise a press and release between two ticks is lost.